The password entry field in the challenge form misbehaves. Its input type sets only a visible-password variation and flags, with no text class, so the keyboard may not treat it as text entry. After the field's saved state is applied with the show/hide toggle enabled, tapping the eye icon does nothing. The field should act as a normal single-line text entry with password visibility, and the toggle should respond whenever it is enabled. The view also has to build against the reworked shared form-field base, size constants, styler and logger.

In the view-building code, `passwordField` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. A variation or flag only has meaning together with a class, and here the class bits are zero, so the keyboard is probably not treating the field as text entry. The fix is to OR in `TYPE_CLASS_TEXT`. The 45-character `LengthFilter`, the single-line setting and the visible-password variation all stay as they are.

The toggle problem is in the method that applies the stored values. It calls `applyPasswordHidden(passwordHidden)` and, when `toggleEnabled` is true, `setHideSelected(hideSelected)`. That puts the compound drawable on the right, but the field never gets `this` as its `OnTouchListener`. The `onTouch` handler never runs, so the icon is shown but dead. I will register the listener inside the same `toggleEnabled` branch, so the field only takes touches when there is an icon to hit. Setting it every time `setHideSelected` runs would also work, but that method only swaps the icon and its padding and applies the hidden state, and the listener belongs with the decision to enable the toggle. Registering it twice is harmless because `setOnTouchListener` replaces the old listener. When the toggle is disabled the field keeps no listener, which matches how it behaves now.

The rest is alignment with shared code that is being reworked around this class. The state interface is now `StateHolder` instead of `StatefulField`. Padding, minimum height and drawable padding now come from `LengthConstants` (`horizontalPadding`, `minHeight`, `drawablePadding`), which holds the same 16, 48 and 8 length steps. Styling becomes a direct `EditTextStyler.style(passwordField, constantsProvider)` call instead of the array-based dispatch. The logger inherited from `FormFieldView` is a `Logger3`, so the failed-icon-load message in the catch block goes through `debug`. I still need to check that `StateHolder` declares exactly the save and restore methods this class implements. I also need to check that `style` is a real static entry point on `EditTextStyler`.

A test should inflate the view and restore a state with the toggle enabled. It should then check that a touch on the right-drawable bounds flips the hidden state. It should also check that the field's input type includes the text class along with the visible-password variation and the no-suggestions flag. A second case with the toggle disabled should show that no drawable is set.